When a symlink is backed up or recreated and its name is the start of its target's name, the new link is wrong. For example, libhello.so pointing to libhello.so.1 comes back pointing to ".1". Links must point to the full target name, or shared-library chains break.

In both places where a symlink is rebuilt, the code takes the common prefix of the target's absolute path (candir) and the link's absolute path. It then cuts that many characters off candir to get a relative target. For "…/libhello.so.1" and "…/libhello.so", the common prefix runs into the file name itself, so only ".1" is left. The cut has to fall at a directory boundary, not at the end of the shared characters. So I slice after the last File.separator inside the common prefix. If the prefix has no separator, lastIndexOf gives -1 and the whole path is kept.

Cutting at the end of the prefix could have left a leading separator. That is probably why the second site strips a leading slash or backslash. That check now probably has nothing left to strip, but it does no harm, so I keep it.

The test should put libhello.so.1 and a link libhello.so → libhello.so.1 in one folder and back up both with backupFile. It then checks that the backed-up link reads exactly "libhello.so.1" and that reading through it gives the file's contents.